The profile screen's avatar picker goes through a local PictureSelector and PictureMimeType that expose only single-letter methods such as a(), c() and g(). It is impossible to tell which option each call sets, and the ask-a-question screen does the same job through its own launcher. The profile screen should use the published picture selector library with its named options. It should keep the same behaviour: a single image, a 1:1 crop, compression, and the cropped file shown at once. It should also implement the profile screen's own contract view, not one nested under the province contract.

Today openImagePicker chains about twenty-five calls on unnamed.PictureSelector, such as .a(PictureMimeType.b()), .c(1), .d(1), .e(4), .b(160, 160) and .a(1, 1), and ends with .g(REQUEST_CODE_2). In onActivityResult it calls PictureSelector.a(data) to get the list, then media.f() and media.d() to get a path for BitmapFactory.decodeFile. The code runs, but nobody can read which option each letter sets. Several letters are overloaded by argument type, so .b(2), .b(true) and .b(160, 160) are three different settings. The activity also implements UserProvinceContract.PersonInfoContractView, which ties the profile screen to an unrelated contract.

I am moving to com.luck.picture.lib.PictureSelector and com.luck.picture.lib.config.PictureMimeType. The ask-question screen is moving to the same library, so both pickers end up on one API. I could keep the local wrapper and rename its methods, but that would keep a second picker API alive next to the library the other screen uses. I map each call in order onto its named builder method and keep its argument. That gives openGallery(ofImage()), theme, maxSelectNum(1), minSelectNum(1), imageSpanCount(4), selectionMode(2), and the preview, camera, zoom-anim, crop and compress flags. It also gives glideOverride(160, 160), withAspectRatio(1, 1), freeStyleCropEnabled, circleDimmedLayer, showCropFrame(false), showCropGrid(false), openClickSound(false), selectionMedia(null), minimumCompressSize(100) and forResult(REQUEST_CODE_2). The request code constant and the theme stay as they are, so onActivityResult still matches on REQUEST_CODE_2.

On the result side, PictureSelector.a(data) becomes obtainMultipleResult(data), and the path comes from getCutPath(). Crop is enabled and only one image can be picked, so the cropped file is what the screen shows and uploads. The media.f() call becomes isCut(). Its return value is discarded, as before, and what that call was meant to achieve is unclear to me. The existing null and empty check on selectList stays, and only the first item is used. decodeFile still returns null for an unreadable path and leaves the icon blank. I still need to check how the upload path reacts if getCutPath() comes back empty.

The interface swap to PersonInfoContract.View means PersonInfoContract has to exist and declare the methods this activity already overrides. PersonInfoPresenter, the module and the component have to refer to it instead of UserProvinceContract.PersonInfoContractView, so I need to check those files. The old unnamed.PictureSelector and PictureMimeType imports go away here. Whether other classes still use them, and whether the library dependency is declared in the build, needs a look.

A test should confirm three things. The picker opens for images with a maximum of 1 selection, a 1:1 aspect ratio and crop enabled. A result delivered under REQUEST_CODE_2 with RESULT_OK reads the first LocalMedia's cut path and decodes it. An empty or null result list leaves the avatar unchanged.